The request queue can send the same head request twice. When a response arrives while resume or a scheduled retry fires on another thread, the finished or in-flight request may go out again. Requests should be sent exactly once, and resume or retry should never start a second send while one is outstanding.

Today resume and retry are unsynchronized. retry clears retryScheduled and calls executeNext without checking ongoingRequest at all. Only resume honours that flag, per its comment. On the response side, the callback clears ongoingRequest and then calls executeNext or retryRequest as separate steps. In that window another thread's resume or retry can see the flag as false and send the same head. A retry can also fire while a request is already in flight. Reordering the pop is not enough on its own. The clear of the flag and the follow-up action need to happen together.

So I make resume and retry synchronized on the queue. Inside retry, I log a warning and return when ongoingRequest is set. In the response callback, I wrap the flag clear plus the next step in synchronized (requestQueue) so it is atomic relative to those two methods. I also update the field's comment to say the flag is set and cleared under the queue's lock.

One thing still needs a look: whether setting the flag on send also happens under the lock. Another is whether anything calls retry or resume while holding other locks, which could deadlock.

A test should fire resume and retry concurrently with a response and assert that the head is sent once. It should also check that retry during an ongoing request does nothing.